MediaPreviewFragment builds its video player and image views with layout params written as the bare numbers -1, -1. Readers have to lean on a comment to know these mean "fill the container". The sizing should state its intent directly, with behaviour unchanged, as part of a wider cleanup of magic numbers in UI code.

When previewItemDataType is VIDEO, the fragment adds a ZomatoVideoPlayerView to mediaContainer. Otherwise it adds an image view. Both use LinearLayout.LayoutParams(-1, -1), and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant changes nothing at runtime. The video branch's comment explains that -1, -1 means MATCH_PARENT. The image branch's comment says the image fills the container the same way as the player. Once the constant names the intent, both comments are partly redundant, but leaving them does no harm.

I use the ViewGroup.LayoutParams constants rather than something local, because the sibling cleanups in this pass do the same. I still need to check that ViewGroup is imported in this file and add the import if it isn't. No test is needed beyond confirming the preview still fills its container for both videos and images.